The stock-matching check for material order batch stock compares the nullable batch, CID and box IDs with java.util.Objects.equals. That departs from the project's own equality helper, so these null-aware comparisons may not follow the rules the rest of the codebase uses. The check should apply the project's convention, so matching a stock row to its batch-stock entry stays consistent.

StockEquals decides whether a Stock row and a MaterialOrderDetailBatchstock entry are the same lot. Three of the IDs can be null: batch, CID and box. Those use Objects.equals. The warehouse, location, goods and unit IDs call .equals on the stock side directly. When IsValidOwner(locale) holds, the owner ID is compared too. The project has a Util.equals helper, and the likely need is to use it for the nullable fields. That keeps them in line with the rest of the codebase. It may also drop a dependency on java.util.Objects that the build target or the team's conventions probably don't want. I still need to check exactly how Util.equals treats null against null, and null against a value. If it differs from Objects.equals, some matches will change.

Only those three calls change. The direct .equals calls and the owner branch stay as they are, and the Objects import goes once nothing else in the file uses it. A test should cover both sides null, one side null, and equal non-null IDs for batch, CID and box, and check the result with the owner check on and off.